Farmland soil now has water closeness, nutrient and manure-cooldown state that drives crop growth, but a player looking at a soil block has no way to see any of it. The server needs to send each player the soil readout for the block they are looking at, so the client can show it.

Today FaunaNetwork has a single server-to-client push, sendInfoTo, which returns early when FaunaData.has(animal) is false, and otherwise sends an AnimalInfoPacket over CHANNEL to one player using PacketDistributor.PLAYER. The new crop-growth code works out soil values on the server, including waterCloseness, cooldownDays and a look reach of 5 blocks. The client cannot work these out itself because the fertilised timestamps live in the server-side SoilData. So the values have to be sent to the client.

I follow the same shape as sendInfoTo and add a sendSoilTo(ServerPlayer, SoilInfo). It sends a SoilInfoPacket that wraps the SoilInfo built by the caller, so the network layer stays thin and knows nothing about soil rules. There is no guard here like the FaunaData.has check. Deciding whether the targeted block counts as soil is the caller's job. SoilInfoPacket still needs to be written and registered on CHANNEL, with encode, decode and a client handler. A test should check that a SoilInfo survives encode and decode unchanged, and that only the target player receives it.